The shift list screen's `swipeRefreshList` is no longer a bare list. It is now an included block that holds the list together with its own loader and empty-state message. The shift list fragment's binding still treats that id as a plain RecyclerView. As a result, binding the screen can fail on the type mismatch, and code cannot reach the loader or empty message inside the block. I want the fragment binding to expose that block as a nested binding, so callers can get to its list, progress bar and empty view. This keeps the shift list screen working with the new layout.

Right now `FragmentShiftListBinding.bind` looks up `R.id.swipeRefreshList` with `ViewBindings.findChildViewById` and stores it straight into a `RecyclerView` field. The id now belongs to an include whose root is a FrameLayout wrapping a RecyclerView, a ProgressBar and an ElegantTextView. Assigning that root to a `RecyclerView` local would probably throw a ClassCastException as soon as the fragment binds. Even if it didn't, callers would have no typed access to the inner loader and empty message.

I'm following the pattern this class already uses for `includedBinding`. I look the view up as a plain `View`, break to `missingId` if it is null, then pass it to the include's own `bind` and keep the resulting nested binding in the field and the constructor. The other option is to keep a raw `View` and have callers do their own `findViewById` and casts. That would throw away the typed, null-checked access that the rest of the binding gives. The same change to `customLoading` in the chat issue binding fits the same approach.

The missing-id behaviour stays the same. If `swipeRefreshList` itself is absent, the existing NullPointerException still names that id. If the block is present but one of its inner views is missing, the nested `bind` raises its own error naming the inner id. The field's type changes, so every caller that uses `binding.swipeRefreshList` as a RecyclerView has to move to the inner `recyclerView`. I still need to find those call sites in the fragment and its adapters. The public constructor's third parameter type also changes, so any direct construction needs updating. The included shift-list binding probably also needs to expose `shiftListBottomSheet`. That fits the same layout rework.

A test should inflate the fragment layout and bind it. It should assert that `swipeRefreshList` gives non-null inner recycler, progress bar and empty views, and that its root is the included FrameLayout. It should also check that a layout missing the included block fails with the "Missing required view with ID" message naming `swipeRefreshList`.